The video preview screen no longer builds. It still imports the image compressor, the video-making request and its callback, the saving dialog, and the config and file helpers from packages the app no longer uses. It also uses an old listener API on the discount dialog. The screen should compile against the shared helpers the other screens now use, and behave as before, including the discount dialog's action opening the VIP page.

The activity references `compressor.image.core`, `lib.feature.create.video` and `lib.utils.common.ConfigUtils`/`FileUtils`. Other screens have already moved to `compress.core.core`, `app.feature.core.cartoon`, and `app.common.util.FileHelper`/`AdTypeHelper`, importing them under their old local names. I'll do the same here: alias `CompressListener` as `CompressCallback`, `EventReporter` as `VideoMaker`, `CartoonResultCallback` as `RequestCallback` and `SaveSuccessDialog` as `SavingDialog`. That leaves the screen's body untouched instead of renaming every use.

Aliasing only works if the members match, so I still need to check each one:
- `EventReporter` has `make`, which hands back base64 rather than a file URI. That probably suits the video path, but I need to confirm it is the call this screen makes.
- `ImageCompressor` offers `with`/`load`/`container` and several start forms.
- I also need to check the listener callbacks, the `SaveSuccessDialog` constructor, and the `FileHelper`/`AdTypeHelper` members this screen uses.
- `EncodeUtils` stays in `lib.utils.common`, and whether that package still resolves needs a look.

The discount dialog now exposes `setCallback` with `UnlockCallback`, and the VIP navigation moves into `onCancel2`. That name is unclear, so I must confirm that `onCancel2` is the one fired by the dialog's unlock action, and that any other abstract methods are still implemented. A test should check that the screen compiles, that the discount dialog's action reaches the VIP page, and that a generated video result still arrives.